The scope component factory is written against unclear types: its first input is a `d0_2` whose role is hard to tell, and its second is the app-wide `AppInfo`, even though the wallet API only needs its own base URL. Callers should pass the OkHttp client and a small, dedicated wallet configuration. Inputs should still be rejected when null, and the component, the provider classes and `WalletModule` should agree on one signature.

Today `ComponentFactory.create` takes a `d0_2`, an `AppInfo` and a `PreferencesRepository`. It passes each one through `fj.e_2.b` and builds a `ComponentImpl` that stores the three inputs. It is unclear what `d0_2` and `fj.e_2` stand for. `WalletModule.provideWalletApi` already takes an `OkHttpClient`, so the component should take that type too. For the config, a narrow object that carries only the base URL is better than all of `AppInfo`, because it keeps the wallet scope apart from app-wide state.

I'll add a `ScopeConfig(baseUrl)` data class and change `ScopeComponentFactory.create`, `ComponentFactory`, `ComponentImpl` and its fields to use `OkHttpClient` and `ScopeConfig`. The null checks will become `dagger.internal.Preconditions.checkNotNull`, which throws NullPointerException. `SearchEngineProvider` and `ViewModelProviders` will implement `dagger.internal.Factory`. Their calls will use `checkNotNullFromProvides` and the `provide*` names on `WalletModule`, which the old `create*` calls probably did not match. The field and parameter names stay as they are. Every call site that builds the component has to supply a `ScopeConfig`; that still needs a look. A test should check that `create` throws for a null in each of the three positions and that the component it returns uses the exact client, config and settings it was given.